ServiceCallHandler does not compile where it reports an operation exception. The parameter list for message 11023 is stored in a String, but the message-formatting API no longer returns a String for that list. The exception message should be built and raised as before.

When an operation fails, ServiceCallHandler gathers three values to build the message: param5, plus the product's name and verb. It passes them to CxMsgFormat.createParamList and stores the result in a local String called message. That value then goes to CxContext.msgs.generateMsg(11023, 6, message). The compile failure probably comes from createParamList now returning a CxVector. Other classes in the project already take CxVector exception lists in domain-state calls, which fits that reading.

The smallest fix is to declare message as a CxVector and import PrineVel.CxVector. Turning the vector back into a String would be the wrong move, because generateMsg would then treat the whole list as one parameter. I still need to confirm that a generateMsg overload accepts a CxVector in that position. I should also search for other callers of createParamList that assign its result to a String. A test should raise an operation exception and check that message 11023 contains the name and verb as separate substituted parameters.